During a video visit, streaming-state changes requested while streaming updates are paused for the delayed camera restart are silently dropped. The call that re-enables updates also sends nothing, so the far end can show a stale camera state. Requested states should be remembered and sent once updates resume. The activity also keeps receiving sensor events after teardown; it should stop.

Right now updateStreamingState does nothing useful while streamingEnabled is false. The existing comment says so: streamingState is not updated, so the requested state is lost. The first call after the delayed camera restart only clears resumePending and sets streamingEnabled to true. It neither sends its own status nor anything recorded before. So whatever the user toggled during the restart window never reaches the server. I want the disabled path to record the status in streamingState. The re-enabling call should then call updateStreamingState again with its status and doBackgroundUpdate. At that point streamingEnabled is true, so it takes the normal path, including the existing handling that keeps only one foreground request. I prefer this to copying the send logic into the else branch. I also rewrite the comment to match the new behaviour.

Separately, the teardown that uninitializes chartManager and clears FLAG_KEEP_SCREEN_ON never unregisters the SensorEventListener. I add sensorManager.unregisterListener(this) there. I should check that it is the same sensorManager the listener was registered with.

A test should show that a status requested while paused is stored rather than dropped. It should also show that the resuming call actually sends its state, and sends it only once.